The privacy-policy dialog still sizes itself through the old lib_common ScreenUtils dp helper. The rest of the app is moving its dialogs, popups and banner adapters onto the shared app.util2 screen utilities. This dialog should follow, keeping its 270 dp width unchanged, so one dp-conversion helper serves everywhere.

PrivacypolicDialog imports com.zenvetia.lib_common.utils.ScreenUtils and sets its width with ScreenUtils.dpToPxInt(mContext, 270). It casts that result to int. Back press and outside taps are disabled, so the width is the only sizing concern here. The same migration is going through ReminderDialog, PromptDialog, AuthCarDialog2, the banner adapters and RecordOperationWindow. Those now call app.util2.ScreenUtils.dpToPixels, so this class should make the same switch. That way the old helper can eventually go away and it doesn't end up as the last caller.

The fix swaps the import to app.util2.ScreenUtils and calls dpToPixels with the same context and 270. I'll keep the (int) cast as ReminderDialog and PromptDialog do. It's harmless if dpToPixels already returns int, which AuthCarDialog2's uncast use suggests. What a check should pin down is that the dialog still comes out the same pixel width. That holds only if dpToPixels rounds the way dpToPxInt did, and I still need to confirm that.